The flow.channel classes import Unit, Continuation, CoroutineContext, BufferOverflow, Flow, FlowCollector and CoroutineSingletons from short ad-hoc packages such as base, coroutines, channels, flow and app.coroutine2. They should use the real Kotlin and kotlinx.coroutines types so they link against the actual runtime.

This class forwards collection straight to the wrapped flow. Fusion only rebuilds it with a new context and buffer settings. Right now every type it touches comes from local packages: base.Unit, coroutines.Continuation and coroutines.CoroutineContext, channels.BufferOverflow, flow.Flow and flow.FlowCollector, and app.coroutine2.CoroutineSingletons. These names don't match the Kotlin standard library or kotlinx.coroutines. That means the class can't interoperate with real collectors or contexts unless shim types sit in between. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.*, kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.* and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body should compile unchanged, since the simple names stay the same.

The sibling classes in this package need the same remapping for consistency: ChannelFlow, FusibleFlow, NopCollector, the send collector and ChannelFlowTransform. In ChannelFlowTransform and EmitReference, ThreeArgContent becomes kotlin.jvm.functions.Function3. Imports of scope, threading and util stay local. I should still check for any leftover references to the old packages. A build plus one collect through the operator would confirm the wiring works.